Workshop jobs cannot be raised against an individual stock serial number today, so a serialised item that comes back from a customer cannot be booked into the workshop and tracked there. Stock serials should be usable as the item a workshop job services, and linked to that job.

PtSerial today is only a BusinessObject over pt_serial. It records where a serial is and which customer and contract line it went to, and it has finders such as the contract-line lookup. Its product type is held only as a key from getProductType, and nothing ties a serial to a WsJob. The workshop code works against ie.torletec.hire.workshop.Serviceable, and I need to check which methods that interface requires. Probably it needs the product type as an object and a way to produce a JobSerialMap row linking the item to a job.

Rather than write a separate adapter class, I will make PtSerial implement Serviceable directly. getProductTypeObj resolves the key through ProductType.findbyPK, which may return null if the product type is missing. mapToJob builds a JobToPTSerialMap and fills it with the job's nsuk and the serial's nsuk. It does not save the map, so the caller persists it. Because the job's nsuk goes into the map, the job should already be saved, or the link will point at a key that is not yet assigned. I will write the workshop types fully qualified. A test should create a job for a serial and check that the map carries both keys and that getProductTypeObj matches the serial's product type.